Code that goes through MDKTools cannot send records to the Kibana log upload today; only the existing base data report is reachable from it. A simple static entry point that accepts a map of fields is needed, so these log records reach Kibana without each caller wiring up the reporter itself.

MDKTools already holds static helpers. One of them passes the device id and BaseDataReport.Companion.getInstance().getBaseData(activity) on to analysis. KibanaDataReport lives next to BaseDataReport in com.torvinor.support.base and probably follows the same Kotlin companion-singleton pattern, but MDKTools offers no way to reach it. I'll add a static kibanaReport(Map<String, Object>) that forwards straight to KibanaDataReport.Companion.getInstance().report(data). I'm keeping it a thin pass-through rather than building the map or adding activity-based data here, so callers choose their own fields. That needs imports for KibanaDataReport and java.util.Map.

I still need to confirm how report() treats a null or empty map, since this wrapper adds no guard. The Kotlin side may declare the parameter as non-null, and a Java caller passing null would then fail. In the same pass I'm bringing UserAgreementView's TextClick overrides, onClick and updateDrawState, to non-null View and TextPaint parameters, which drops the safe call on ds. A test should check that kibanaReport hands the exact same map to the KibanaDataReport singleton.